The click handler in the personal center fragment picks its action by view id through a long if/else-if chain. Similar handlers elsewhere in the app (tab clicks, back buttons, wallet buttons, the login keypad) are written the same way, so these dispatchers are harder to scan and inconsistent with the switch-on-id style the team wants. The goal is a uniform switch-by-id structure across these handlers, with every id keeping exactly the action it has today and unknown ids still doing nothing.

Today onClick reads v.getId() into a local and walks a chain of comparisons. For iv_selfie it builds and shows a PhotoSourceDialog. The follow ids call ActivityRouter.openFollow with 1 or 0 and the selected uid and sex. The assets, content, settings and main-tag ids navigate to their routes. For iv_personal_gif it shows a ShowTagDialog only when the bound user has at least one tag. Nothing happens for other ids. The behaviour is fine. The problem is the form: it doesn't match the switch-on-id dispatch we want everywhere.

I am rewriting it as a switch on v.getId(), with one case per id and a break after each. I also add a no-op default so the fall-through intent is explicit. Scoping needs care. Both iv_selfie and iv_personal_gif declare a local named dialog, with different types. I keep the earlier cases in braces so their locals stay block-scoped, and the iv_personal_gif case can declare user and dialog without a clash. The same treatment goes to the other handlers: ExpertnoDetailActivity's catch-all else becomes a default that still selects page 0. Handlers that had no else get no side effects in a default.

A switch needs the R.id values to be compile-time constants. That holds for ids in an app module, but any handler living in a library module needs a look before converting. Tests should pin down that each id still triggers the same call with the same arguments. The tag dialog should still be skipped for a null user, null tags or an empty tag list, and an unrecognised id should change nothing.